The response handler writes a success flag named `acquired` on the shared boolean holder, but that holder's flag is really a general success result of a command whose answer another thread waits for. Elsewhere, such as the camera control task, the flag is read as `value`, and the holder is built without arguments. The handler has to match that field name so the code compiles. The comments should describe the flag as the success flag.

Today the handler has three places that mark a command as failed. One is the failure path after parameter parsing, where `succeeded` is false. Another is the error-event path, which stores `responseCode` and sets `StatusCode.Undefined`. The last is the SetStreamSettingList path that fills a `DownloadTask`. Each one casts a slot to `BooleanHolder` and writes `acquired = false`. The holder now exposes a single public `boolean value`, and the camera task already sets `success.value` and creates it with a no-argument constructor. The `acquired` writes therefore no longer match the type. I could add an alias field, but two names for one flag invite a writer and a reader that disagree. A waiter reading `value` would never see a write made to `acquired`. So I rename the writes to `value` and leave the single field alone.

The order matters. In each path the latch countDown comes after every field write, so the waiting thread sees them once the latch opens. I keep that order and change only the field name and the comments that mention "acquired". The fallback still depends on the waiter's copy starting false, which the camera task does. A test should run each failure path and check that, after the latch is released, the waiter reads `value == false` along with the expected response code. Other users of `BooleanHolder` probably also need a look for leftover `acquired` references.